The inverter list crashes when an inverter has a rated power but no current power reading, for example because it is offline. The empty reading fails to parse as a number. Such inverters should still appear in the list, with their current power treated as zero.

In NibianqiAdapter, the ring for an item is drawn only when getEdpower is non-null and non-empty. The code then parses both getEdpower and getSimperpower with Float.parseFloat and subtracts the second from the first to get y3. Nothing guards getSimperpower, so an empty string throws a NumberFormatException, and a null throws too. An offline inverter that reports no current power but does have a rated power therefore takes down the whole adapter.

The simplest fix that fits the meaning is to treat a null or empty reading as 0 via TextUtils.isEmpty, so the ring shows the full rated power as remaining. I'll also update the comment above the check to state the new contract. A non-numeric non-empty value would still throw, and I'm not changing that here. A test should bind a bean with a valid rated power and an empty or null simperpower and check that no exception is thrown and that y3 equals the rated power.